The PIN input screen's dialog setup uses bare integers for the dialog type and text alignment: 1 for the success dialog, 2 for the failure dialogs, and 1 for alignment. This affects the change-PIN-done dialog, the PIN mismatch dialog, the maximum-wrong-attempts dialog and the generic error dialog. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would slip through silently. The calls should read as what they mean: success, failure, left-aligned. The dialogs must look and behave exactly as they do today.

In PinInputController, each dialog builder creates an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes and sets a background image. It then calls SetDialogType with a literal. The success path passes 1 next to "success_dialog_background_image". The mismatch, maximum-attempts and error paths pass 2 next to "failure_dialog_background_image". The mismatch and maximum-attempts dialogs also call setTextAlignment(1). Nothing is broken, but the numbers carry meaning that lives only in the receiving code. The image names happen to hint at the type, but the alignment value has no hint at all.

I want to use the named values that IDialogAttributes exposes: DIALOG_TYPE_SUCCESS, DIALOG_TYPE_FAILURE and TEXT_ALIGNMENT_LEFT. They belong to the interface the calls are made on, so that is where they should come from. Local constants in the controller would only duplicate the mapping and could drift from what the platform side expects. Before switching, I need to confirm on the interface that DIALOG_TYPE_SUCCESS is 1, DIALOG_TYPE_FAILURE is 2 and TEXT_ALIGNMENT_LEFT is 1. If any of them differs, this stops being a readability change and silently alters what the dialogs look like. I am inferring "left" from the constant's name, not from the literal, so that check matters.

The scope is the four builders: change-PIN-done, PIN mismatch, maximum wrong attempts and the error dialog. The rest of the controller probably still has other literal arguments to dialog attributes, and those need a look. For this pass I will keep to these call sites and leave the titles, button labels, image paths and the view calls unchanged.

A test should check that the view receives attributes with type success for the change-PIN-done dialog and type failure for the other three. It should also check that the mismatch and maximum-attempts dialogs carry left alignment. The assertions should use the integer values the platform expects, not only the constant names. That way a later change to a constant's value would fail the test instead of passing unnoticed.